ReminderEntry's accessor names don't match what its fields hold. The favourites search matches on getEndDate(), which actually holds the article excerpt, and getNote() holds the server's global id. This misleads anyone reading the search or the storage code. The favourites search should clearly read as matching on title or excerpt.

Today searchFavorites keeps an entry when the title or getEndDate() contains the match, ignoring case. In ReminderEntry, setExcerpt writes into endDate, setUpdateDate into startDate, and setGlobalId into note. ArticleDao loads the Excerpt column through setEndDate and GlobalId through setNote. The search therefore does the right thing, but it reads as if it searched a date. The cause is the entry's field and accessor names, so I'm renaming them to excerpt, updateDate and globalId and dropping the misleading setters, rather than only adding comments in the search. Callers then need updating. That means this search and its comments, replaceKnowledge and updateAgreeCounts in DatabaseHelper, the like request in KnowledgeDetailActivity, ArticleDao, and the like test.

The search's logic doesn't change: only both sides missing sums to -2. A null excerpt would still fail on toLowerCase, as it does now. A test should show that a favourite is found by a word that appears only in its excerpt, and that an empty match copies every favourite.